The MCP server import and edit actions read and update the view model's `uiState` through the concrete internal implementation class of Kotlin's state flow, not through the public mutable state flow contract. That ties this code to a library implementation detail. It also stops fitting once the view model exposes its state as the public interface. I want these actions to work purely against the public mutable state flow type. Behaviour must stay exactly as it is: validating and saving a server, importing from pasted JSON, testing enabled servers, and resetting the form.

Several branches of `McpImportAction.invoke` pull `mcpServerViewModel.uiState` into a local typed as `StateFlowImpl`. These are case 0 (save with blank-name validation), case 11 (JSON import), case 16 (testing enabled servers) and the default branch (resetting form fields). Each then calls `getValue()`, and several run a retry loop with `compareAndSet` that builds a new state through `McpServerUiState.copy`. None of this needs anything beyond what `MutableStateFlow` already offers: it exposes the value and `compareAndSet` with the same meaning. So the root issue is only the declared type of the local, which names an internal class rather than the contract.

I am retyping those locals as `MutableStateFlow` and importing it. I am not casting `uiState` down to the implementation class, because that keeps the dependency on internals and would fail as soon as the view model hands out a different flow. The compare-and-set loops stay as they are, so a concurrent state update is still retried rather than overwritten. The `StateFlowImpl` import may now be unused, and I should check whether any other branch here, possibly one using a third such local, still refers to it. On the view model side, `uiState` should probably be declared as `MutableStateFlow`. Other files that read or write it also need a look for the same concrete type.

Tests should pin down that behaviour is unchanged. A blank server name should only set the error message and save nothing. Invalid pasted JSON should leave the list empty and show the import error. Testing with no enabled servers should report an error and launch nothing. The default branch should clear the two text fields to empty strings and set the field just before them to null while keeping the other state.